The ad layer has no Facebook network. Platform id 2 sits in the interstitial queue, but nothing is registered for it, so it is always skipped. There is also no way to show a native ad: a request for a native ad does nothing at all. I want Facebook to take part as platform 2 and native ads to be shown through their own queue, in line with the other ad types.

Right now AdConfig.initVecGameListeners registers GoogleAdmobAd under 1, ChartboostAd under 3 and UnityAd under 4, and nothing under 2. The id-plan comment lists only those three networks. initQueue makes AdQueues keyed 1, 3 and 5 from AdConfigInfo's banner, interstitial and rewarded strings. Its comment says a type with no entry, such as native, makes showAd return at once, so native is dropped before any platform is tried. The fix is to register a FacebookAd under 2 and add a queue under 6, built from a native queue string in AdConfigInfo. I also update the id comments to list 2 as Facebook and 6 as native, and drop "such as native" from the initQueue comment.

Other files need matching edits. AdConfigInfo needs the native queue string. The comments there and in GameAdManager used id 2 as their example of a skipped entry; they should now use a different example, since 2 has a listener. A start-up test should pin down that every fragment starts hidden. Banners belong in the bottom container, native ads in the centre one, and everything else in game_ad_view. Facebook contributes one fragment, and the total is probably nine.